The network-interface scan in ProfileListener casts values from generically typed enumerations to the type they already return. The compiler and IDE flag these casts as unnecessary, which adds warning noise and clutter. The loop should read cleanly with the same behaviour.

The loop in ProfileListener walks NetworkInterface.getNetworkInterfaces(), which is declared as Enumeration<NetworkInterface>. For each interface it walks getInetAddresses(), typed as Enumeration<InetAddress>. Each nextElement() call is then cast explicitly to NetworkInterface or InetAddress, but the generic types already give those exact types, so the casts do nothing. The value that reaches getHostAddress() and the pattern match is the same with or without them. Dropping the two casts therefore cannot change which address matches the regex or what is returned.

The same cleanup applies to a cast to String on propertyMap.getProperty(propName) in ProfileManager. There getProperty already returns String, so that cast goes too, for consistency. I am not adding suppression annotations, because removing the dead casts is simpler and makes the warnings go away honestly. No new test is needed, since behaviour is unchanged. The existing checks that a matching local IP is picked up should still pass, and the build should compile without these redundant-cast warnings.